Choosing a photo sometimes crashes the app. This happens when the gallery returns a Uri that has no file-path column, or a query that yields no rows. In those cases no real path is available, and the activity should simply skip cropping instead of crashing. The cursor should also always be released.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It then calls moveToFirst without checking the result, so getString on an empty cursor throws too. If anything throws, cursor.close() is skipped and the cursor leaks. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. I'll wrap the body in try/finally so close always runs.

Returning null only moves the problem unless callers cope with it. clipSquare is the path consumer here, so it will bail out early on a null inputPath rather than hand null to ClipPhotoActivity. Other callers of getPath still need a look. The query itself can also return null, which this doesn't guard. A test should cover a provider cursor lacking the DATA column and an empty cursor, expect null with the cursor closed, and check that clipSquare(null) starts nothing.